The camera manager in our Android app has several small faults that together make it unreliable on some devices. Devices with more than two cameras report that there is no front camera. The preview is always rotated as if the device were in portrait, whatever the real display orientation. The preview-size filter lets through sizes whose long side is far off the screen. A failed photo write still reports success with a broken file. If no preview size can be found, the camera stays open and locked. All of these should behave correctly.

Several separate faults need fixing in this one class. `isSupportFrontCamera` compares `Camera.getNumberOfCameras()` to exactly two, so a phone with three or four cameras reports no front camera. The intent is "at least a back and a front", so `>= 2` matches it. This still assumes that a second camera means a front-facing one. Checking `CameraInfo.facing` would be stricter, but I'm keeping the existing meaning and only fixing the bound.

In the preview path, `setRotation` already works out a `displayOrientation` from the window rotation and the camera info and applies it. Later, though, the surface-setup code calls `camera.setDisplayOrientation(90)` before `startPreview()`, which overrides that value with a hard-coded portrait angle. I will store the value `setRotation` computes in a field and reuse it there, instead of recomputing or hard-coding it. One caveat: if setup runs before `setRotation` ever does, the field stays 0. That needs a look at the call order in the open path.

The size filter in `setOptimalPreviewSize` tests `heightRatio` twice and never bounds `widthRatio` from above. Any size with `widthRatio >= 0.8` passes no matter how large it is. The condition should bound both ratios to 0.8–1.5, as was plainly meant.

In the picture callback, a write exception is swallowed, and the `finally` block still closes the stream, restarts the preview and hands `imageFile` to `tFinish`. The caller then gets a file that is empty or truncated. I'll log the exception and null out `imageFile`, and guard the callback on it being non-null. The stream still closes and the preview still restarts, so the UI recovers. The catch-all wrap around `new FileOutputStream` means an open failure leaves `outputStream` null. In that case nothing in the `finally` runs, as before.

In the open path, when neither the stored `SizePair` nor `selectSizePair(camera, 1920, 1080)` yields a pair, an `IOException` is thrown with the camera already open. Nothing releases it, so later opens fail. I'll release the camera just before throwing. If the `camera` field stays set to the released object, the caller could still try to use it. That is worth checking, and possibly nulling the field.

A test should check that three cameras count as front-camera support, that a size with an oversized width ratio is filtered out, that a write failure does not invoke `onPictureTaken`, and that preview orientation follows the computed value in landscape.